In MainActivity, the storage-permission check at startup stores its results in variables called `permissionCheck` and `permissionCheck0`. From the names alone, a reader cannot tell which one holds WRITE_EXTERNAL_STORAGE and which holds READ_EXTERNAL_STORAGE. The branches that decide which permissions to request are therefore easy to misread. The names should say which permission each one checks, and the app's behaviour must stay exactly the same.

Right now `permissionCheck` holds the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, and `permissionCheck0` holds the result for READ_EXTERNAL_STORAGE. The if/else-if chain builds the `permission` array from these. If both are ungranted, it asks for write and read together. Otherwise it asks for read alone, or failing that, write alone. The comment above the chain says request code 1 covers both the single and the combined request. Because of the trailing "0" I have to check the declaration every time to know which branch is which. I'll rename the two to `writePermissionCheck` and `readPermissionCheck`. This fits the cleanup elsewhere in the project, where magic values become named constants (for example `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`) and redundant casts are dropped.

This is purely a rename. Each comparison keeps its operands, its operator and its order, and the arrays and the order of permissions inside them stay as they are. The comment still describes the behaviour correctly, so I'll leave it. Both variables are local to this method. Even so, I should confirm that no later use in the same method still refers to the old names, or the build will fail. A test that is worth having covers the three cases: neither permission granted gives write plus read, only read missing gives read alone, and only write missing gives write alone. With both granted, nothing is requested.